The computed summary panel no longer builds because the shared summary results type it reads now uses generic field names instead of the outflow-specific ones. The panel should compile again and show the same unit labels, peak outflow, peak time and outflow values as before. The user-visible summary must not change, and it must stay consistent with the other summary panels and the run exporter.

Today the panel reads `results.unitSystem` to pick US labels when it equals 1, and `results.peakOutflow`, `results.peakOutflowTime` and `results.outflowVolume` to fill its rows. The results type has been reshaped around generic slots. The unit selector is now `flag`, peak flow is `value`, the peak time is `time`, and the outflow volume sits in `minValue`. The peak, element and exporter code follow the same mapping, so I use it here too. A wrapper or accessor layer that keeps the old names would leave this panel as the only reader out of step with the others, so I read the renamed fields directly. The name `minValue` for a volume is unclear, but it is the slot the exporter uses for `outflow_volume`, so I keep to it.

This is a rename only. The `== 1` test still selects US labels and anything else falls to SI, even though the exporter tests `== 2` for metric. I keep `isDefined()` on the volume, so an undefined value still skips that branch. Any other reads of these fields in this file need a look too. A test should pin down that a results object with `flag` set to 1 renders US labels, and that the peak flow, formatted peak time and volume text match the values given.